The test that checks whether page input reaches its logic clicks a button and expects the radio home activity. The layout's wiring now has a different button opening the phone home activity. The test must exercise and assert that wiring, or it no longer verifies real behaviour.

Right now `pageInputReachesItsLogic` hosts the app, launches the "one" page and clicks `R.id.button2`. It then expects the next started activity to be `com.fentavan.radio.home_horizontalActivity`. After that it clicks `R.id.button11` and checks that the last broadcast action is `com.fentavan.action.music.on_widget_button_click`. The first expectation no longer fits how the page is wired. The button I want to exercise is `R.id.button15`, which should start `com.fentavan.android.phone.home_horizontalActivity`.

I'll change only the clicked id and the expected class name. The `button11` broadcast check stays as it is. Changing the test is the smallest fix, and it keeps one activity-launch assertion plus one broadcast assertion. I could add a second case for `button2` instead, but I still need to check whether that button starts anything in the current layout before asserting on it. `getNextStartedActivity` must still return a non-null intent after the click, so the test pins down that `button15` really starts an activity and that it is the phone home one.